The pager page fragment currently extends ArticleDetailFragment, and that fragment is moving to a concrete, non-generic Hilt class. The article page should instead share the common article-detail behaviour with the single-article screen. It should keep its own page binding and still be injected.

ArticleDetailFragmentPagerPage extends ArticleDetailFragment and passes FragmentArticleDetailPagerPageBinding as its type argument. It carries a plain @AndroidEntryPoint and initialises viewBindingFactory with a backing field. ArticleDetailFragment is becoming a concrete screen with its own FragmentArticleDetailBinding. So the page can no longer inherit from it. The shared loading, progress, error, paywall and font-scale behaviour now lives in a generic BaseDetailFragment. Both screens should derive from that base and stay peers, rather than one subclassing the other.

Because the base is generic, I use @AndroidEntryPoint(BaseDetailFragment::class) and extend Hilt_ArticleDetailFragmentPagerPage with the binding type. This matches what ArticleDetailFragment does; ArticleDetailPagerFragment does the same with BaseToolbarFragment. I turn viewBindingFactory into a getter with a no-op setter, as the sibling fragments do. The composeList override through binding?.content should keep resolving. The page probably also needs overrides for listProgress, errorView and paywallView through content, and I still need to check that. A test should check that a pager page inflates its own binding, loads the article from its arguments, and handles a null binding after the view is destroyed.